The preference screens keep the first change listener ever registered across the whole app. After an activity is closed and a new one opens, the new screen's listener is ignored, and the old listener stays attached to a dead activity. Each preference activity should use its own listener and drop it when the activity goes away.

BaseActivity holds mListener in a static field. setPreferenceChangedListener only assigns when that field is null, so the first listener registered anywhere wins for the life of the process. A later activity that registers its own listener is silently ignored, and the stale listener probably keeps a reference to the first activity, keeping it from being freed. The settings test works around this by using reflection to null the static field before each run, which shows how awkward the shared state is.

I will make the field an instance field and keep the "first registration wins" rule, but per instance. Then every new activity starts with no listener. Clearing the static field in onDestroy would also work, but it is fragile if two screens overlap. Once the field is per instance, the reflective reset in ViewSettingsTest and its imports can go. A test should open the screen twice and check that each instance reacts through its own listener.